When the client's connection attempt to the host fails, for example because the server is unreachable or the connect times out, the socket it created is never closed. Over repeated attempts this leaks file descriptors. Failed connects should release the socket every time.

In the execution loop of AbstractClient, the Socket is created inside the try block and then connected to the host and port from ClientState, with ProgramData.TIME_OUT as the limit. If connect or anything after it throws, the catch block only sets running to false. The socket, which was declared inside the try, is out of scope there and never closed. An unconnected socket still holds a native handle, so each failed attempt leaks it.

I'll move the socket's creation just above the try so the catch can reach it, then close it there. I'll swallow any IOException from close, because the loop is already shutting down. I'm not using try-with-resources because the success path probably hands the socket off to other code that still needs it open. I still need to check that path to see who owns closing it. IOException has to be imported if it isn't already. A test should force a connect failure and check that the socket ends up closed and running becomes false.